The two dialog panel bindings, paragraph and field, are hard to read. The root layout field, the setter parameter and the local that holds the top margin all have names that say nothing about what they mean, and the setter parameter is capitalised like a type. Anyone checking why a reused row keeps or loses its top margin has to work out what each name stands for. I want these names to describe their roles, using the same wording in both bindings. Nothing the user sees should change: spacing, visibility and text stay exactly as they are.

The paragraph binding stores the root ConstraintLayout from bindings[0] in a field called mboundView0. In executeBindings it reads the paragraph's index. If the index is greater than 0, it sets paragraphIndexBoolDynamicValue to the pixel value of R.dimen.ash_margin_medium, resolved through mboundView0.getResources(). Otherwise the value stays 0. Whenever the 0x3L dirty bits are set, it passes the value to BindingAdaptersKt.setLayoutMarginTop on that root. setParagraph takes a parameter named Paragraph, stores it in mParagraph and sets the 0x1L flag. The field binding follows the same pattern with fieldIndexBoolDynamicValue and a parameter named Field.

Nothing is broken. The trouble is that the names hide what the code does. mboundView0 says nothing about the view it holds, and "IndexBoolDynamicValue" describes a conditional on the index rather than the top margin that comes out of it. A parameter spelled like its own type, Paragraph or Field, is easy to misread as a type reference when scanning the setter. I'm renaming the root field to panelRoot, the margin local to paragraphMarginTop and fieldMarginTop, and the setter parameters to lowercase paragraph and field.

I'm keeping this to renames inside the Java classes. I'm not giving the root view an id in the layout so it gets a named field some other way. That would probably change how views are collected into bindings and how the super constructor is called, and the comments about the view order in mapBindings rely on that order. A rename leaves the constructor's bindings indices, the setTag(null) calls and the dirty-flag logic exactly as they are.

The new names must not clash with names already in scope. In executeBindings there are already locals called paragraphTitle and paragraphBody, and fields this.paragraphBody and this.paragraphTitle. So paragraphMarginTop has to be new, and the root field must not share a name with any child view field. Every use has to move together: the assignment and setTag in the constructor, the getResources call and the setLayoutMarginTop call. The field binding gets the same treatment so both panels read alike, and its own existing names (fieldTitle, fieldSubtext, textField, buttonSide) need the same clash check. Whether anything else refers to mboundView0 by name still needs a search.

Behaviour should be identical, so a test should lock down what already happens. At index 0 the root's top margin is 0. At index 1 or more it equals ash_margin_medium in pixels. Rebinding a reused view from a positive index to 0 clears the margin, because the margin is written on every dirty pass. Visibility should still follow whether each value is null: title and body in the paragraph binding, and title, subtext and action in the field binding.